After an event clip has been downloaded to the phone, tapping that event in the event list should play the saved copy from local storage rather than streaming it from the camera again. Nothing currently checks this, so a regression could go unnoticed.

The existing test in EventPlaybackTest has the camera send a record, then waits for the tips_save8 toast and checks that the saved file's bytes equal CLIP. It stops there. It never checks what happens when the user comes back to the event afterwards, so it cannot tell whether the list offers the downloaded copy for local playback. I am extending this test rather than writing a new one, because it already leaves the file on disk.

After the download, I find the lstEventList ListView and call performItemClick on position 0, using a view built by its adapter. Then I take the next started activity from Robolectric's shadow. The test should pin two things: the intent targets com.velvalia.liveview.VideoPlayback, and its LiveViewType extra is 4. My reading is that 4 probably stands for local-file playback, but I still need to confirm that value against the constants the activity uses.